Ads running in our MRAID WebView cannot learn what the SDK supports. When a creative asks `mraid.supports(...)`, the native side has nothing to answer with, so ads can't tell whether tapping `tel:` or `sms:` links or playing inline HTML5 video will work. MRAID `error` events sent from native code also never reach the ad, because they are not sent through the `mraid` object. The bridge should give a definite true or false for each feature, with true only for what the SDK actually handles. Error events should arrive like every other MRAID event. The bridge also needs to work with the reworked renderer.

JsBridge takes a listener and forwards each page call to it. Script goes back to the page through `invokeCallback`. Ad failures go through `fireErrorEvent`, video events through `fireVideoEvent`, and custom close through `setCustomClose`. Most outgoing scripts are fully qualified. Size, viewable and state changes go through `window.mraid.broadcastEvent`, and the impression goes through `window.bellalinMraid.broadcastEvent`. The error path is different: it evaluates a bare `broadcastEvent('error', ...)`. Unless some global of that name happens to exist, that call probably does nothing or throws in the page, so the ad never gets the error. I'm qualifying it as `window.mraid.broadcastEvent` to match the other calls. The `sendAction` intent broadcast that sits next to it stays as it is.

The bridge has no answer for `supports`. I'm adding a `@JavascriptInterface` method with the same `(jsCallbackNamespace, feature)` shape as the other entry points. It returns a String, since JavascriptInterface methods can hand a string back synchronously, and `supports` is a synchronous query in MRAID. The answer has to be honest. `sms` and `tel` are handled because click-throughs now go through UrlHandler, which hands the URL to whatever app can open it. `inlineVideo` is handled because HTML5 video plays inside the WebView. Anything else, such as calendar or storePicture, must answer false, because saying true would lead an ad to call something we ignore. I'm keeping the list as a private constant in the companion, so adding a feature later means changing one line.

A few edge cases matter. A null feature must come back "false" rather than throwing on the bridge thread. Checking membership on the list handles that, because null is never in it. Matching is exact and case-sensitive, so `inlineVideo` has to be spelled the way the MRAID spec spells it. The JS side gets the strings "true" and "false", not booleans. The injected MRAID script therefore probably has to compare against "true" when it calls `sdkController.supports`. That still needs a check in the script.

AdRenderer2 is now the WebView itself and builds `JsBridge(this)`. The listener calls therefore have to use the names that renderer implements: `invokeJSCallback`, `notifyFailure`, `handleVideoEvent` and `useCustomClose`. I'll rename every call site in the bridge so nothing still points at the old names. The bridge's listener interface needs the same renames, and any other implementers still need a look. I'm also making `sendAction` internal. It is plumbing for broadcasting getter and setter values inside the rendering module, and external subclasses of the open bridge shouldn't rely on it.

A test should pin these down:
- `supports` returns "true" for sms, tel and inlineVideo, and "false" for an unknown feature, for a wrong-case name and for null.
- The error notification produces a script that starts with `window.mraid.broadcastEvent('error'`.
- `fireAdFailed`, `onVideoEvent` and `useCustomClose` reach the listener's renamed methods with their arguments unchanged.
- The impression, size change and viewable change scripts reach `invokeJSCallback` with the same text as before.